CanLoadMoreChecker still calls opaque members: metrics.a() for what is really the list's packed viewport size, and scanner.h.b() for whether the list is scrolling. Its doc comment also names scanner.h.b(). The check should read as the load-more condition it implements, using the real Compose APIs, so it can be understood and maintained.

At present CanLoadMoreChecker gets anchorPos from metrics.a() and isScrolling from scanner.h.b(). Both names are unclear, and the class doc repeats scanner.h.b() as one of its conditions. As far as I can tell, metrics is a LazyListLayoutInfo, and a() is its viewportSize. That is an IntSize value class, so its JVM name can't be written from Java. I'll route the call through a new viewportSize(LazyListLayoutInfo) helper in the Kotlin ValueClassCalls file, which already does this for padding, density and measure calls. anchorPos stays a long, so the packed value the rest of the method sees should not change.

For the scrolling flag I'll call scanner.isScrollInProgress(). I take that to be what h.b() reads, but I still need to confirm that scanner exposes it and that it matches. I'll also update the doc line to say "the list is scrolling". A test should confirm that the result is unchanged: true only when the list is scrolling, the last drag interaction is Start or Stop, the item's bottom is past viewportEnd, and itemIndex is metrics.f() - 1.